The main activity no longer matches the APIs it calls. The app-language holder, the login screen and the web screen now expose different member and parameter names, so the activity does not compile against them. It needs to build again, and it must keep the same navigation. Login should still open the web page. Session expiry should still return to login with the server prefilled. Changing the language should still update the app and be saved.

Right now the activity sets the language with `AppLang.current`, both at startup and in the settings callback. It passes `onDone` to `LoginScreen`. It calls `WebScreen` with `accountName`, `onAccounts` and `onInvalid`. Around the project, singletons like `Cookies`, `WeChatConfig` and `NoResult` are now reached through `INSTANCE`. `LoginScreen` takes an `onLoggedIn` callback that now receives a `String`. So the activity's named arguments and member accesses no longer line up, and the fix is to follow those names here.

I am keeping this to call sites. Language assignments go through `AppLang.INSTANCE.current`, in the same two places, with `prefs` saved exactly as before. Login passes `onLoggedIn = { goWeb(it, null) }`. `it` is now a string, probably the account name. I still need to check that `goWeb` takes that type. `WebScreen` gets `accountId = name`, `onOpenAccounts` and `onSessionExpired`. The value is still the suffix after `WEB_PREFIX`, and `store.get(name)?.host` is used unchanged to prefill `loginServer`. I considered renaming the activity's own locals or the screen-route scheme to say "id". That would spread the change for no gain, so the routing strings stay as they are.

One edge case: the web screen's parameter is now called an id, but I am still handing it an account name. That is fine only if both screens treat the value the same way, which needs a look. Tests should pin down four things:
- a successful login lands on the web route for the returned account;
- an expired session opens login with that account's host prefilled;
- changing the language updates `AppLang` and persists the `"lang"` preference;
- at startup, the active account still restores the web screen.